The Moshi adapter for RegisteredDeviceBean, like the sibling adapters, overrides fromJson and toJson without declaring the IOException that reading and writing can raise. Its signatures should match the JsonAdapter contract so that I/O failures propagate as checked exceptions and the adapters stay consistent.

In RegisteredDeviceBeanJsonAdapter, fromJson and toJson call into JsonReader and JsonWriter (reader.b(), writer.b() and the rest). In Moshi's API those reader and writer operations, and the abstract JsonAdapter methods, are declared to throw IOException. The overrides here declare no exception, so they do not honour the parent contract. A failure in the underlying source or sink cannot surface as a checked exception, and the code probably fails to compile against the real API. The fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would hide the real failure type from callers that already handle IOException.

The bodies stay the same. The null-bean rejection in toJson and the rule that every field except deviceName is required do not change. The same correction applies to the other generated adapters. CityBean, CASA, StateBean, CurrencyBean and the rest get identical treatment, and any left over still need a look. A useful test is a round-trip through the adapter, plus a reader over a source that throws on read, to check that IOException reaches the caller unchanged.